The Tinker result service in the hotfix module depends on helper pieces that are no longer meant to be used: a `TinkerEnvironment` wrapper and an old-style accessor on `AppForegroundMonitor`. The goal is for the service to use Tinker's own library utilities and the monitor's current API directly. The behaviour must stay the same: after a successful patch, restart right away if the app is in the background, or else wait until it is.

Right now `onPatchResult` calls `TinkerEnvironment.onResultReceived(context)` right after logging the result. It then deletes the raw patch file on success. If `checkIfNeedKill` says so, it reads `AppForegroundMonitor.INSTANCE.isBackground` to pick between restarting at once and registering an `AppStatusListener`. That listener unregisters itself and calls `restart()` once the app goes to the background. The wrapper step is probably meant to stop the patch service process. So I'll call Tinker's `TinkerServiceInternals.killTinkerPatchServiceProcess(context)` directly instead of keeping a local indirection, which is the same move the reporter makes when it switches to `DefaultPatchReporter`. I still need to confirm the wrapper did nothing beyond that, or that its extra work isn't needed.

The monitor now exposes `instance` and `inBackground` in place of `INSTANCE` and `isBackground`. Both spots have to follow: the initial check and the self-unregister inside the listener. A missed one would fail to compile, not misbehave quietly. The restart and deferred-restart logic stays as it is. A test should check that on success the patch process is killed, the raw file is deleted, a background app restarts immediately, and a foreground app restarts only after going to the background, with the listener removed afterwards.